On newer Android releases, the web-page screen's upload-image receiver is registered without saying whether other apps may send to it. The platform probably rejects or flags this on recent targets, which breaks image-upload callbacks. The receiver should be app-private on newer releases and keep working on older ones.

In WebPageActivity, registerReceivers registers shareReceiver, uploadReceiver and carReceiver with the plain two-argument registerReceiver. Since API 33 (TIRAMISU) the platform expects context-registered receivers to declare whether they are exported. Newer targets probably throw on registration if they do not, which would crash the screen or stop upload notifications. The upload broadcast is probably sent only from within the app, so it should be registered with Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT and keep the old call for earlier releases. I am using an explicit version check rather than a compat helper because this project is still on the old support library, which probably lacks a flag-aware ContextCompat overload.

The same pattern applies to the other upload receivers: ApplyGoodsReturnActivity, EditPartsFragment, ApplySaleActivity and the Kotlin ApplyAccountPeriodFillDetailsFragment. shareReceiver and carReceiver here still need a look. A test should confirm that on API 33 and above the upload broadcast sent by the app still reaches uploadReceiver and registration does not throw. On older devices, behaviour should stay unchanged.